The splash screen still runs its interstitial through the old ad setup, which the rest of the app's ads have left behind. The shared splash state uses vague names such as flag, job, timer and delay. Its coroutines start through an unclear helper instead of the splash activity's own lifecycle. The language-screen preload at the end of the splash also still points at the old interstitial manager.

The splash ad should load, show and time out on the current ad library, with clearly named state. Its work should be bound to the activity's lifecycle. The language screen's ad should be preloaded from its own pool. None of this should change how long the splash waits or what happens when there is no connection.

Right now SplashTask builds an adconfig.AdRequest from an array of adconfig.AdUnit and stores it in AdState.config. It reads the splash ad timeout from AppPreferences as an Int into AdState.timeout and sets AdState.delay to 23000. It then drives everything through methods on AdState itself: isNetworkAvailable, loadAd, showAd and awaitTimeout. The load, show and timeout coroutines start on a scope from com.bumptech.glide.c_2.n(activity). The timeout job runs on kotlinx.coroutines.l0_2.a. Both names are unclear, and nothing in the call site says what scope or dispatcher they stand for.

AdState is becoming a plain holder object in the splashad package. It has typed, documented fields: interstitialAd as an AdRequest2, loadTimeoutMs and closedDelayMs as Long, safeForOtherInters, showJob and timeoutJob. The steps move to com.fenvano.ads.SplashIntersAds. The ad itself becomes an i4.AdRequest2 built from InterstitialAdUnit. I keep the same unit id, the same "ads_splash" and "ads_splash_inters" names and the same flag arguments. The renames follow their documented meanings. The old flag is the "other interstitials may show" switch, so it becomes safeForOtherInters = false. The old delay is how long other interstitials stay blocked after the splash ad is shown, so it becomes closedDelayMs = 23000L. The timeout preference is still read with getInt and the same default, then converted with toLong so it fits the new Long field.

For the coroutines I use activity.lifecycleScope. That ties the load, show and timeout work to the splash activity, which is what the old helper most likely provided, and it reads plainly. The alternative is AdState.scope, the MainScope on the holder. I avoid it here because those jobs would outlive the activity. For the timeout job I use Dispatchers.Default, since the waiting itself needs no main thread. I still need to check that SplashIntersAds.awaitTimeout moves back to the main thread before it touches the listener or the loading dialog. The show job stays on Dispatchers.Main. SplashIntersAds.showAd takes a ComponentActivity, and SplashActivity should qualify; that needs a quick check. I keep storing both jobs on AdState, as showJob and timeoutJob, so the timeout step and the callback can still cancel them after run returns.

The edge cases I care about are the existing ones. With no connection, the blocking check now goes through SplashIntersAds.isNetworkAvailable. It should still call callback.onAdFailed("") and log "No internet connection" before leaving the block. When the splash ad is switched off, interstitialAd stays null, and the null check reports prepareShowAd and onAdFailed just as it did for config. The old flow also keeps going past that check afterwards, and I leave the order of these steps as it is in this change. The loadingText assignment still goes through a safe call, so a null pool is harmless there. How SplashIntersAds.loadAd behaves with a null pool still needs a look.

Outside this file, SplashAdCallback has to extend h4.AdListenerBase, because the new steps take that listener type. Its imports need to move off the old adkit and checks packages. At the end of the splash, the preload changes from AdManager.interstitialAd.load to AdUnits.nativeLanguage2Pool.preload with the same context, 25000L and 2 arguments. Any other reader of the old AdState fields, such as config, flag, job, timer, delay or timeout, will stop compiling, so I have to find and move each one.

A test should pin down several things. With no connection, the callback gets onAdFailed and no ad is loaded. loadTimeoutMs should equal the stored preference value as milliseconds. closedDelayMs should be 23000L, and safeForOtherInters should be false once the ad starts. showJob and timeoutJob should be non-null after run and cancelled when the activity is destroyed. With the splash ad off, the callback should still be told of a failure so the splash moves on.